The mall service implementations decide whether a downstream center call succeeded by comparing the response code against a hard-coded "0000" literal, repeated in every file. The success code should be defined in one shared place and referenced consistently, so a change to it touches one spot and cannot drift between services.

Right now, adding a goods collect calls umcGoodsCollecAbilityService.goodsCollecAbility and treats the reply as successful only when "0000".equals(getRespCode()). Any other code, null included, goes to the else branch, which ends the call with UMC's description. The same literal check sits in the cancel-collect, query-collect, channel, shopping cart, compare price, import, order status and default address services. PesappMallConstant already groups named values such as ChannelStatus and UmcOperTypeCode, so the natural home is a CenterRespCode group with a RESP_CODE_SUCCESS entry, rather than a private static field in each class or a helper method.

The comparison stays constant-first, so a null respCode still fails cleanly instead of throwing a NullPointerException. Files that don't yet import PesappMallConstant need the import. The query-default-address operType "5" should also get a name under UmcOperTypeCode. Tests should pin down that "0000" still returns the reply, and that null or any other code still reaches the error path.